The server list shows the wrong things, or nothing at all, in each entry. The name, description, server type and auto-login flag do not come from the values that the register and edit screens save. The list also does not refresh itself after the servers change. Each entry should show what the user entered, and the list should update when the data does.

Today the observer builds each list entry from ConnectionBean.type, name, description and autoLoginEnabled. The rest of the app no longer stores a server that way. The register wizard and the edit screen keep the server type in controlType, the display name in password, the description in path and the IP in name. The login callback writes the auto-login choice to autoConnect. So the list reads fields that nobody fills in, or that hold different data. I will switch the reads to controlType, password, path and autoConnect. This matches the column-named fields that the detail and edit observers use. I keep the null check on autoLogin, because autoConnect can be null on older rows.

The refresh call adapter.a.b() has an unclear meaning. I will replace it with the standard notifyDataSetChanged() on the adapter, which says plainly that the data changed. A test should insert a server with a known name, description, type and auto-connect value, then check that the list entry shows those values and updates after the row changes.